On the topic-classification screen, pressing search with an empty keyword box shows the hint "请输入关键词查询" but closes the screen at the same moment. The user is thrown back before they can type anything. The screen should stay open after the hint so they can enter a keyword.

In the onClick handler of ClassifyMentalAct, the search branch checks whether the text is empty. If it is, the handler shows a toast, and otherwise it starts ResultsOfSearchAct with the keyword. After the switch, finish() runs unconditionally. The comment above that call even says the empty-search case reaches it too. So the hint appears just as the activity closes, and the user has to come back here to try again. The cleanest fix is to return straight after the toast in the empty branch. That skips finish() for this one case and leaves every other button as it is. I could move finish() into each case instead, but that would touch every branch for no gain. The comment above finish() also needs rewriting so it names the exception.

The empty check has a quirk: it calls length() before the null test. I leave that alone here. A test should press search with an empty box, then assert that the latest toast is "请输入关键词查询" and that the activity is not finishing. Typing a keyword afterwards should still open the results screen.